In the Robolectric-based runner, the "tab" command switches the container's TabHost to the given feature. The feature's activity never starts, because Robolectric's TabHost does not launch an intent tab's content. So "plugin" commands have no live PhoneGap activity to reach, and the view dump shows only the container's own window, never the feature's views. Tapping a tab should bring the feature up the way a device would. Plugin calls and the view tree should then reflect that feature. Without this, feature-level behaviour cannot be exercised or inspected at all.

Today the "tab" case takes the container's TabHost, calls setCurrentTabByTag with the feature id, idles, and returns getCurrentTabTag. On a real device, selecting an intent tab makes the TabHost start that tab's activity. Robolectric's TabHost only records the selection. The AdfPhoneGapActivity for the feature is therefore never created. "plugin" then relies on container.getCurrentPhoneGapActivity(), which has nothing real behind it, and the dump walks only the container's decor view.

I mean to do by hand what Android's TabHost would do, and pull it into its own method so the switch stays a one-liner. After selecting the tab, I read the tab spec's content intent through the shadows (getSpecByTag, then getContentAsIntent). I build the activity that intent names with Robolectric.buildActivity(...).setup(). The class comes from the intent's component. If it is exactly AdfPhoneGapActivity I use that class; otherwise I load it and narrow it with asSubclass, so a feature-specific subclass still works. Built activities go into a static map keyed by feature id, and an activity is started only once. Switching back to a tab then reuses the existing activity, as a real TabHost keeps it. I could keep asking the container for its current PhoneGap activity, but I'm not sure the container tracks that in this environment. The map is something I control. "plugin" and the dump therefore look the activity up by container.getCurrentFeatureId().

Replacing the idle with waitFor on container.getCurrentFeatureId() matching the requested id makes "tab" return only once the container agrees which feature is current. The return value then becomes that feature id instead of the tab tag. The dump appends a "feature <id>:" section with the feature's decor view, indented, but only when a feature activity exists. Screens taken before any tab is tapped are therefore unchanged. The bitmap is still sized from the container's root.

Starting a feature this way probably drives more framework startup: asset unpacking with nested paths, and storage locations read from the container environment. Those spots need a look too, and other files change alongside this one. A test should tap a tab and check that the returned id matches. It should check that a plugin call on that feature reaches a real plugin instead of hitting a null activity, and that the dump lists the feature's views. Tapping the same tab twice must not build a second activity.